The example sets up a stub survey server, but its thank-you screen text is configured under a key that seems not to be the one the native survey module reads for this flow. The example should configure the thank-you text under the key the module actually uses, so the "Thank you!" screen shows up.

Right now the example builds a stub SurveyServer and configures it: the invite screen is "on", the disagree button reads "No, thanks", and "Thank you!" is stored under CONFIG_SCREEN_THANK_YOU_SURVEY in the SURVEY_APP_CONFIG group. It then registers forms "17" and "B5", starts the server, and gets the "NativeSurvey" module from the host. My reading is that the module probably looks up CONFIG_SCREEN_THANK_YOU_SURVEY_CHATBOT for its thank-you screen. If so, the value sits under a key nothing reads, and the thank-you screen falls back to a default or doesn't appear. I still need to check that against the module.

The fix is to rename the key to CONFIG_SCREEN_THANK_YOU_SURVEY_CHATBOT and leave the value and the other configs alone. I'm not adding a second entry that keeps the old key, because that would leave a setting nothing uses. A test should start the stub server with this config, run the survey through to the end, and check that the thank-you screen shows "Thank you!".